The null-check calls in ChannelViewState, and in other classes, go through an unclear helper, W6.f_2. It makes the code hard to read, and the argument order is easy to get wrong. They should use the standard Kotlin runtime intrinsics, so intent is obvious and messages stay the same.

Today ChannelViewState imports W6.f_2 and calls f_2.f with the label first and the value second, for both uiTunables and currentTX. In the cleanup path it calls f_2.e with "getUtil(...)" and the util from the ESChatManager. The names f and e say nothing about what they do. The only sign that one checks a parameter and the other checks an expression result is the calls around them. I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, so I have to swap the arguments carefully and keep each label string exactly as it is.

I use the fully qualified name instead of an import, which matches the sibling files going through the same replacement. I drop the W6.f_2 import. This is part of a wider sweep that also touches the related W6.f_2.k calls and the T5/V6/J6 aliases in other files. A test should pass null for each constructor argument and check that it fails with the same parameter name, "uiTunables" or "currentTX".